The methods in twcalib that turn an RSA public or private key into a delimited Base64 string are hard to read. Their local variables carry a "param" prefix, misspell "Exponent" as "Exponet", and shorten the CRT coefficient to "Crtcof". Someone checking which key component lands in which slot of the output has to decode the names first, and searches for "exponent" miss these lines. Please give the locals clear, correctly spelled names that match the key components. The output string and the early-return behaviour must not change at all.

Both methods have an else branch that pulls each component out of the key. The public-key method reads the modulus and public exponent from `pubkey`. The private-key method reads the modulus, public exponent, private exponent, primes P and Q, the two prime exponents and the CRT coefficient from `prkey`. Each component becomes a byte array via `toByteArray`, is Base64-encoded with `Base64.DEFAULT`, and is wrapped in a UTF-8 `String`. If any encoded piece is null or empty, the method returns "". Otherwise the pieces are joined with `delimeter` in a fixed order and assigned to `temp`, which is returned.

The logic works, but the names get in the way. Prefixes like `paramModulus`, `paramPublicExponet` and `paramPrimeExponetP` suggest method parameters when these are plain locals. "Exponet" is misspelled throughout, and `paramCrtcof` is an abbreviation a reader has to guess at. Because each component has both a raw byte array and a "64" string, every misspelling appears twice, and again in the long concatenation. That concatenation is where the ordering matters, so it is where clear names help most.

I want each local to match the getter it comes from. So the names become `modulus`, `publicExponent`, `privateExponent`, `primeP`, `primeQ`, `primeExponentP`, `primeExponentQ` and `crtCoefficient`. Each encoded string gets the same name with a "64" suffix, as the current code already does. The "64" convention stays because it is a short, consistent way to tell the raw bytes from the encoded text.

I considered going further. The repeated encode-and-check blocks could be folded into a helper, or the components placed in an array and joined in a loop. That would change the structure and raise questions about return paths and ordering that belong in their own change. I want this one to be a pure rename that a reviewer can confirm line by line. For the same reason, `delimeter` keeps its spelling even though it is also misspelled. It is not declared in these methods, so it is probably used elsewhere in the class, and renaming it would widen the change beyond these locals.

The main thing to get right is that nothing besides names changes. Every encode call must still get the same source array. Each null or empty check must still guard the string built just before it. The concatenation must keep the same component order: modulus, public exponent, private exponent, P, Q, exponent P, exponent Q, coefficient. The public-key branch must keep its `trim()` calls and the private-key branch must stay without them. The first branch in each method, which builds `temp` from a `new String(...)` with "UTF-8" and then trims it, does not use these locals and stays as it is. Since the names are method-local, nothing outside these two methods needs to change, though I will still search the class for any leftover reference to the old names.

A test should capture the current behaviour. It would generate a fixed RSA key pair, serialize the public and private keys through the else branch, and compare the results with strings recorded before the rename. It should also split each result on the delimiter and check that the piece count and the order of Base64 components match the key's getters. That catches any accidental swap, for example exchanging the two prime exponents in the concatenation.